The fact badge composable still depends on the old color helper and theme token packages. Those are being replaced by the newer chips helper and the theme3 token set, where the emphasized body style has a different name. The badge should build against the new theme and color helpers. Labels and values should keep their current look, with emphasized text still shown in the strong body style.

FactBadge reads colors and typography through JetThemeTokens, imported from theme. It turns fact colors into Compose colors with toJetColorOrNull from the colors package. When fact.emphasiseLabel or fact.emphasiseValue is set, it uses typography.bodyEmphasis, and otherwise typography.body, falling back to colors.textPrimary. The app is moving to app.theme3 and app.chips. In the newer token object, JetThemeValues, the emphasized style appears to be named bodyStrong. That is why the old imports and the bodyEmphasis references need to go.

I'll import JetThemeValues under the alias JetThemeTokens, so every JetThemeTokens.colors and JetThemeTokens.typography use in the body stays as it is. Renaming each call site would mean more edits for the same result. The only other edits are the toJetColorOrNull import path and switching the two bodyEmphasis references to bodyStrong. The theme.JetTheme import stays as it is, probably for the preview wrapper. I still need to check that JetThemeValues exposes colors.textPrimary and typography.body, and that app.chips.toJetColorOrNull has the same signature. A preview or screenshot check should confirm that emphasized label and value text still renders strong and that the label/value spacing is unchanged.